The add/edit notebook screen is out of step with the notebook code it depends on. It imports its picture-picker dialog from the wrong package. It uses listener, repository and model member names that the notebook model, the delete dialog and the picture dialog do not offer. As a result it fails to build against them. Please bring this screen in line with the real notebook API so that creating, editing, choosing a picture for and deleting a notebook all work again. Keep the current behaviour: indices, the default icon, the delete button's visibility and the "add"/"delete" results.

AddNotebookActivity does four things: it opens a notebook for creation or editing, lets the user pick a picture through a dialog, saves, and deletes. It currently imports NotebookPictureDialog from core.feature.notebook.model. It reads and writes pictureIndex, pictureIds and picture on Notebook, and it calls NotebookRepository.deleteNotebook. It wires DeleteDialog through setDeleteListener with an OnConfirmListener, and the picture dialog through FACTORY.create and setOnPictureClickListener. The other notebook classes this screen imports sit in app.notebook (Notebook, DeleteDialog, IconItem, NotebookRepository). The picture dialog this screen needs probably lives there too, so the core.feature import points at the wrong thing.

The name NotebookPictureDialog is used by several unrelated classes in the project. One is an update dialog in core.widget.dialog, one is an object in lib.core.util with getVersionName, and another is a TimerState member. So I can't just pick whichever resolves. The import has to name app.notebook.NotebookPictureDialog explicitly. Its API, as I'll use it, is newInstance(context) to build it and a settable ons property. That property takes a callback whose nested interface is called DeleteConfirmDialog, with onIconSelected(picture: IconItem). The interface name is unclear for a picture callback, and DeleteConfirmDialog is also a top-level name elsewhere. So I'll refer to it qualified through NotebookPictureDialog, not import it. Because ons is a property, the listener becomes a plain assignment, not a call with a closing parenthesis.

On the model side, Notebook keeps the picture index in id, the picture ids in time, and the picture in icon. These names are unclear for what they hold. I'll map them one-to-one and keep the surrounding logic intact. A notebook is treated as new when id == 0. It then gets the next index from the stored maximum, and only the picture ids (time) carry over. Otherwise the delete button is shown, and index, ids, title, content and icon are loaded. If icon is null it falls back to IconItem(2131558530). On save, the index is persisted first, then id, time, title, content and icon are written, and NotebookRepository.addNotebook runs with the "add" result. A null selectedPicture is still written as-is, so clearing a picture still sticks.

For delete, DeleteDialog takes setOnDeleteListener with a DeleteListener whose method is still delete(). The repository call becomes removeNotebook. The guard on currentNotebook stays, so with no notebook the dialog confirms and nothing happens. The "delete" result is only sent when a notebook was actually removed.

There are some edge cases to keep. When currentNotebook is null, `currentNotebook?.id == 0` is false. The screen then takes the existing-notebook branch, shows the delete button and gets index 0. That matches today's behaviour with pictureIndex, and I'm not changing it here. The picture dialog is still created once and its listener reattached on every show. It is still not shown while the activity is finishing, and a chosen picture still applies only after the permission callback. I still need to check other callers of the old Notebook member names and of deleteNotebook. Anything building Notebook objects or reading them back (the list screen, persistence) probably needs the same renames.

A test should cover the following. A notebook with id 0 gets index 1 when nothing is stored, and stored max + 1 otherwise, and keeps its time value. An existing notebook shows iv_delete and uses the default icon when icon is null. Saving writes id, time, title, content and icon and reports "add". Confirming delete with a notebook calls removeNotebook and reports "delete", while doing so with no notebook reports nothing. Selecting an icon through onIconSelected dismisses the dialog.